Several application screens wrap map lookups in needless parentheses before calling a method on the result. Examples are combo, button, text and checkbox lookups such as the "arcfel_clifortype" combo and the "clifor_iniz"/"clifor_fine" buttons in fel7000. These leftover casts-without-cast are noise. They make conditions harder to read, especially where negation and nested boolean clauses are mixed in. The goal is to tidy these expressions so they read naturally. Behaviour must stay exactly the same, because this is a readability cleanup only.

In fel7000 the key listener compares the selected index of the "arcfel_clifortype" combo against Clifor.TYPE_CLI and Clifor.TYPE_FOR, and launches ges0200 or ges0300 accordingly. Later, action listeners are attached to that combo and to the "clifor_iniz" and "clifor_fine" buttons. Each lookup is written as a parenthesised cmb_vett.get(...) or btn_vett.get(...) with the method call hanging off the closing parenthesis. The parentheses do nothing. A method call on the result of get already binds correctly. They look like what is left after a cast was dropped once the maps became generic.

The fix is simply to drop the redundant grouping and chain the call directly. I am not introducing local variables for the combo or buttons. That would be a larger edit and would change the shape of code that other screens mirror. The plain chained form matches how the same file already calls txt_vett.get("clifor_iniz").requestFocusInWindow(). The one place that needs care is negation. In !(x.get(...)).isSelected() the method call already binds tighter than the !, so !x.get(...).isSelected() means the same thing.

The same pattern appears in other screens. cml5000 has doccodeiniz/doccodefine setMyText calls. mag0150 has the alldocs, esclcommen and solozeroprez checks. I am cleaning those in the same pass so the style is consistent. I only remove the parentheses that wrap a lookup. The grouping that structures the boolean logic in the solozeroprez condition stays as it is. No test should change outcome. Compiling and a quick check that the client/supplier program launch and the checkbox-driven filtering still behave as before is enough.